Two problems in OfferActivity. When the keyboard configuration changes, the saved previous configuration can be the same object as the current one, so a change may go undetected. And opening the privacy policy when no offer exists passes a null address. Keyboard changes should be detected reliably, and the privacy link should do nothing when there is no policy.

Right now onResume keeps the object returned by getResources().getConfiguration() in previousConfig, and onConfigurationChanged keeps the newConfig reference. Both are live objects, probably reused by the framework and updated in place. If so, previousConfig already holds the new values by the time the next change arrives, and comparing it with newConfig finds no difference. Storing a copy made with new Configuration(...) in both places fixes this. Comparing individual fields would still leave the reference aliased, and copying is simpler. The baseline in onResume is still needed so previousConfig is never null.

launchPrivacyPolicy currently calls Uri.parse with privacyUrl even when that value is null because no offer exists. Returning early on null is the simplest behaviour, since there is nothing to show. I should check the callers that rely on the policy opening. Tests should cover two things: a keyboard change following onResume is detected, and launchPrivacyPolicy with a null privacyUrl starts no activity.